The confirm button in the change-name dialog no longer fits the dialog fragment and its view model. Its click listener reads an input field under a name the fragment does not use. It also builds the whole change-name request itself: it reaches into the view model's repository and disposables and borrows helpers from the wall feed and search features. The view model keeps those members private, so the listener cannot work against it. I want the button to hand a valid name to the view model and let the view model own the request and its outcome. An invalid name should still send nothing and only log.

Today `onClick` takes `fragment.nameInput`, turns its text into a name (null when the field or its text is missing), and checks it through `UsernameValidator.isValid$default` with mask 2, which leaves the second argument at its default. When the name passes and is not null, the listener does a lot of work itself. It pulls the view model out of `viewModelLazy` and calls `vm.accountRepository.changeDisplayName`. It maps the result through a function reference to `handleHttpResponse`, wrapped in `WallFeedApplyFunction`. A second map uses `SearchResultMapper` and `SearchCallbackDispatcher`. It then observes on the main thread, subscribes with `WallFeedCallbackDispatcher` for errors and `ChangeNameResponseHandler` for success, and adds the subscription to `vm.disposables`.

Very little of that lines up with the view model now. `ChangeNameDialogVM` holds a private `settingsRepository`, not an account repository, and its `disposables` are private too. The fragment's input is `usernameInput`, and its view model sits behind a private `viewModel` delegate. The helpers from the wall feed and search packages have no clear reason to be part of a settings dialog. What they do to the response is unclear from here, so I will not try to copy them.

I could widen the view model's fields so the listener can keep building the chain. That would leave request logic in a click handler, where it is hard to test and easy to break again. Instead I give the view model an `updateName(name)` method. It emits `Sending`, calls `changeDisplayName2`, and maps through `ChangeDisplayNameMapper` into a `NameChangeResponse`. It observes on the main thread, adds the subscription to its own disposables, and keeps `ChangeNameResponseHandler` for success. On error it emits `NotifyError` and sets a new `ViewState.RequestError`. The listener then only validates and calls `vm.updateName(name)`.

To support this, the fragment exposes `viewModel` and marks `usernameInput` `@JvmField internal` so Java can reach it. The fragment's view switch also needs a no-op `Progress` branch for the new sending state. `OnUpdate` moves to a public `updateEvent`, so `ChangeNameResponseHandler` and `ChangeNameClearAction` switch to `postValue`, `onEvent`, `Pair.getFirst`/`getSecond` and `Unit.INSTANCE`, and logging becomes `Timber.d`. The validator call becomes `validate(name, true)`. I need to confirm that `true` really is the default the old mask relied on; otherwise behaviour changes quietly.

The edge cases stay the same. A null name still goes through the validator, but it returns before any request if it passes. An invalid name still only logs "ChangeNameDialogFragment". A test should pin down four things:
- A valid name calls `updateName` exactly once with that text.
- Null text and invalid names never reach the view model.
- On the view model, a failed request ends in the error view and `RequestError`.
- A refusal posts the title and message through `updateEvent`, and success sends `NotifySuccess` carrying the submitted name.